While the win animation loops on the playing screen, the board should play the dealt-card sound each time the animation restarts, instead of just refreshing the board. The listener that drives the repeat should also accept any animation, not only an AnimationSet.

Right now RepeatingWinAnimationListener keeps an AnimationSet and asks for one in its constructor. When the loop has not finished, it calls boardView.refresh() and starts that same set again on deckImageA. When the loop ends, it resets tricksWon to 0. WinAnimationRepeatListener has the same repeat branch, so I'm changing both to call boardView.playDealtCard() in that branch. That way each restart gives the player audible feedback, and the two listeners behave the same. I'm assuming nothing in the loop relied on the redraw that refresh() did, and I still need to check that.

I'm widening the field and the constructor parameter to Animation, not just adding a second constructor. AnimationSet is a subclass of Animation, and startAnimation accepts any Animation, so existing callers still compile. Playing_Activity can also pass a single rotate or scale animation. Some call sites in the activity probably build plain animations now, so I'll look at what they pass. A test should check that a restart calls playDealtCard and restarts the same animation object, and that the end branch still sets tricksWon to 0.